The group screen lists a group's roll-call alarms but is read-only: nobody, not even the group's admin, can add a new alarm or change an existing one from it. Admins need a way to create and edit alarms from the group screen. Other members should keep the same read-only view, with no add control and rows that do nothing when tapped. After an admin saves an alarm, the editor should close and the group screen should show the updated alarms without the user having to leave and reopen the group.

Right now `groupScreen` fetches `/api/groups/{id}` once, inside a `launched` block keyed on `groupId`. It shows the name, the forfeit text and one `showLabeledValue` per alarm, using the alarm's label or "Roll call" plus its time and days. It passes no toolbar action to `screen`. `GroupScreenCallbacks` has only `onSaved()`, so the screen has no way to open an editor and no way to learn that a save happened. Since the load is keyed on `groupId` and that never changes for an open screen, nothing triggers a refetch after an edit.

I'll add `editAlarm(AlarmDto?)` to `GroupScreenCallbacks`, where null means a new alarm. I'll implement it in a `GroupNavigation` class that pushes an `AlarmEditor(groupId, alarm)` route. Its `onSaved()` pops the editor if it is on top, then bumps a snapshot-backed `reloads` counter. The group screen keys its load on that counter, so a save causes a refetch. The catch is that the group screen and the editor must share the same instance. If each composed a fresh one, the editor's bump would land on a counter the screen never reads. So `RouteSink` keeps a `HashMap` and hands out one instance per group through `callbacksFor(groupId)`. The root probably needs to pass `routes.callbacksFor(route.groupId)` to the editor when it renders that route, and that part still needs a look.

Whether someone is an admin comes from `group?.role == "admin"`. Only admins get the add `iconButton` in the toolbar slot, and it calls `nav.editAlarm(null)`. Alarm rows become `ItemRows.itemRow` entries showing time and days, enabled only for admins, with a click handler that calls `nav.editAlarm(a)` and is guarded by `admin` as well. While the detail is still loading, `group` is null, so there is no admin action yet. That is the intended behaviour. `onSaved` checks `routes.current is AlarmEditor` before popping, so a stray call cannot pop the group screen itself.

Tests should check that `callbacksFor` returns the same object for the same group and different ones for different groups. They should check that admins get the add action and clickable rows, while members get neither. Adding should push an editor with a null alarm, and tapping a row should push one with that row's alarm. Finally, `onSaved()` should pop the editor and increment `reloads`, which should trigger a second GET of the group.